HomeFragment builds its "view this renvalor link" intents from the raw action string "android.intent.action.VIEW" in three link-handling branches. The same kind of literal appears in other screens too: call actions, a permission name, a menu flag, a result code and a system service name. Replace these with the platform's named constants so the code is easier to read and search, and behaviour stays exactly the same.

In HomeFragment, all three places that handle a link with the "renvalor" scheme create the intent with the literal "android.intent.action.VIEW". They then add the default category, set the data URI and check AppUtil.canHandle before launching. The string is the value of Intent.ACTION_VIEW, so switching to the constant changes no behaviour. The resolvability check and the later branches for member/freshman and web-page links stay as they are. I could pull the repeated intent-building into a helper, since the three blocks are nearly identical. I'm keeping this to a constant swap so it stays mechanical and easy to review. The addCategory literal could also become Intent.CATEGORY_DEFAULT, but I'm leaving it for now.

The same cleanup applies across the project. "android.intent.action.CALL" becomes Intent.ACTION_CALL in the change-card and help-hotline screens. The CALL_PHONE permission string becomes Manifest.permission.CALL_PHONE, which needs an import. setShowAsAction(1) becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, setResult(-1) becomes RESULT_OK, and getSystemService("phone") becomes Context.TELEPHONY_SERVICE. Comments that explained the magic values can then be dropped or shortened. A test only needs to confirm that a renvalor link still resolves and opens the same way.